On the DMT transaction screen, a failure while reading the transaction response, or while parsing the processing-fee reply, leaves the progress dialog spinning with no message. The fee path also continues into the confirmation dialog with bad data. Failures should close the spinner and tell the user what went wrong. Going back from the transaction view should still leave its input fields empty.

Two async handlers swallow exceptions. In the transaction-response handler the catch block is empty, so if parsing throws before `dialog.dismiss()` the progress dialog stays up and the user sees nothing. In the processing-fee handler the catch around the split of `jsonStr1` (which sets values like `IMPS`) is also empty. Execution then falls through to `dialog.dismiss()` and builds `confiramtionDialogProc` with unset or stale fee values. For the response case I'll dismiss the dialog and show a long Toast saying the response couldn't be read. For the fee case I'll dismiss it and set `MESSAGE` to a fee-specific text. I'll show it with `ConstantDeclaration.showMessageDialog`, which the class already uses, and return early so the confirmation dialog is never built.

In the back-key handler that switches from view3 to view2, I'll clear the five transaction fields (account number, sender mobile, beneficiary name, amount, remark) inline instead of calling `clearTransactionView()`. That method's body, and whether anything else still calls it, needs a look. A test should force a malformed fee reply and a malformed response, then check that the spinner closes, the message appears, and no confirmation dialog opens.